The static field that records whether a game is played against the computer or between two users is named `currentPlayer`. The name suggests it tracks whose move it is. That job actually belongs to `turn`. The board screen reads both side by side in several conditions, such as the status label, `isUserTurn` and the start-of-game turn choice, so the code is easy to misread and easy to break.

The field should have a name that says it holds the game mode. Nothing a player sees or does should change.

Today `GameScreen.currentPlayer` is set once from the main menu: 0 when the "cpu" button is hit and 1 for "user". It is reset to 0 in `create()`. It never changes during a match. The board screen uses it everywhere to branch on mode:
- the header label "Mode Vs Cpu" or "Mode Vs User", and the side labels "CPU"/"YOU" or "User 1"/"User 2";
- the choice of starting side, which is always 1 against the CPU and random with two users;
- `isUserTurn`;
- the indexing of `modeLevels` and `modeWins`;
- the end-screen texts, the status label, and the hint condition around `obj.count`.

Meanwhile `GameScreen.turn` is the value that really alternates between sides. Expressions like `currentPlayer==1 && turn==0` read as if two notions of "player" are being compared. They are really mode and turn.

The cause is just a misleading name. The value is a mode selector, and the neighbouring arrays `modeLevels` and `modeWins` already call it that. So I will rename the field to `mode`. That matches those arrays and the existing comments, which already describe "games played in the current mode".

The code suggests other options: a boolean like "vs cpu", or an enum. I'm not taking either. The value is used directly as an index into `modeLevels[...]`, so a boolean would need conversion at every index site. An enum would need `ordinal()` calls or a map. Keeping an int with 0 and 1 leaves every expression's meaning intact and keeps this a pure rename.

I am deliberately not changing any logic in the branches I touch, including the status-label position expression and the end-screen win texts. Mixing a rename with behaviour changes would make both harder to review. Whether those expressions are right deserves its own look afterwards.

The rename has to reach every reference:
- the declaration and the reset in `create()` in `GameScreen`, plus the comment there that lists what is reset on create;
- the two assignments in `MainMenuScreen` and the comment above them that names the field;
- all uses in the board screen.

I should also search the rest of the project, such as any CPU move logic or other screens, for remaining `currentPlayer` references. The compiler will flag them, since it's a static field. The comment in `create()` says the mode is not among the stored preferences. If so, no saved key depends on the old name, though `loadPreferences` and the save path still need a quick check to confirm.

For verification, the build compiling with no remaining references is the main signal. Behaviour checks should then pin down that nothing moved:
- Choosing "cpu" shows "Mode Vs Cpu", "CPU" and "YOU".
- In CPU mode the user (turn 1) always starts, and `isUserTurn` is true only for turn 1.
- Choosing "user" shows "User 1" and "User 2", the starting side can be either, and `isUserTurn` is true for both turns.
- After a finished game, `modeLevels` for the chosen mode is incremented.
- A win of 12 or more cuts increments the matching `modeWins` entry, and the other mode's counters are untouched.